The SDK/channel type is hardcoded as the literal 7 in several places: the analytics channel tag, the alarm wake interval, splash and shortcut selection, and the value QuerySDKType reports. Switching to another channel build means hunting down every copy, and missing one leaves parts of the app disagreeing about which channel it is. The type should be set in one place.

Right now DataSDKMgr.Init switches on the bare literal 7, which always produces "an_360". Its default branch appends 7 too, so that fallback could never differ from the switch input anyway. The same literal is duplicated in AlarmReceiver (30-second interval), LaunchActivity (two spots), and GameHelper.QuerySDKType, whose comment openly says it matches the 7 used by AlarmReceiver and DataSDKMgr. Nothing enforces that match. I'll point all of them at one compile-time constant, SDKConstant.CUR_SDK_TYPE, still set to 7, instead of adding a runtime lookup. A static final int stays usable as a switch selector, and every branch keeps working as it does now.

In this file the default branch should append the constant itself, so an unhandled type like 12 still yields "an_12". The comments should say the behaviour follows from the constant being 7. A test should check that with the value 7 the tag is "an_360", that QuerySDKType returns 7, and that the alarm interval stays at 30 seconds.